The interface tests duplicate their helpers. OpenCacheTest and InterfaceTest each keep a private copy of the routine that lists and loads every interface in a JS5 cache the way the main window does. Each also keeps its own copy of the routine that renders interface trees as "id:type" strings with children in brackets. ExportImportTest does its own window setup and teardown inline. Because of this, the copies can drift apart, and a new test has to copy them a third time. The tests should share one version of each helper so that they stay consistent and are easy to reuse.

Today OpenCacheTest has two private static helpers. The first, load(DefinitionCache), walks cache.getIndex(ArchiveIds.workingIndex).getArchiveIds(), builds an InterfaceDefinition for each id, calls load(cache) on it and collects the results. The second, trees(List<InterfaceDefinition>), walks each interface's roots recursively. It prints each component as getId():definition.type, separates siblings with a space and wraps non-empty children in parentheses. InterfaceTest carries what looks like the same pair, with the javadoc wording differing and its tree code using a StringJoiner. The assertions in both classes compare against literal tree strings, so the two formatters have to agree exactly, or the expected strings drift between suites.

The shared test utility class TestCaches already holds cache creation (create317, createJs5, open) and FX helpers, so it is the natural home. I am moving these into it as public static methods, interfaces(DefinitionCache) and trees(List<InterfaceDefinition>). The tree-building recursion can be a private helper inside TestCaches. I'm naming the loader interfaces rather than load so that a call like TestCaches.interfaces(cache) reads clearly at the call site. An alternative would be a shared abstract base test class. But these tests already lean on TestCaches statically, and inheritance would couple unrelated suites, so static helpers fit the existing style better.

In OpenCacheTest every call site switches to the qualified TestCaches calls. That covers the assertion on new InterfaceManager(cache).interfaces, the JS5 load-and-check after the edits, the reopen comparison against before, and snapshot(), which starts from the tree list and then appends encodings. Once the private helpers are gone, java.util.ArrayList is unused here and its import goes. Component is still used by snapshot, so that import stays. InterfaceTest gets the same treatment, dropping its private load and trees along with the ArrayList and StringJoiner imports. I need to check where StringJoiner ends up. TestCaches gains that import, so the moved code probably uses it, and the shared trees must produce byte-for-byte the same output the old copies did.

While I am in TestCaches, the window plumbing that ExportImportTest does inline also belongs there. That means starting Main on a new Stage and returning Main.controller, hiding every open window, and creating a 317 or JS5 cache in one call. Along with these I want reflective access to the private MainController.loadCache plus polling of the status bar for "Ready". The polling gives up after 200 tries at 50 ms, asserting "Ready" at the end. onFx should also run the task directly when it is already on the FX application thread. Otherwise a helper that nests onFx would post to the FX thread and block waiting on itself.

The edge cases are mostly about keeping behaviour identical. The loader must still iterate workingIndex archive ids in the order the index returns them, because the expected lists are positional; for example interfaces.get(1) is the second interface. The tree format must still put no leading space before the first sibling. That check compares by identity with components.get(0), and I keep it.

No new behaviour needs testing, because the existing assertions are the check. If OpenCacheTest and InterfaceTest still pass with their literal tree strings unchanged, the shared helpers reproduce the old ones. The same holds for ExportImportTest on both the 317 and JS5 parameters, which exercises the window helpers.